In the help platform screen, when any of the data requests fails (network error, server error), the loading dialog stays up and the user is never told anything. The screen looks stuck. Separately, a successful response that has no "qzdwMap" array appears to be mishandled instead of just being skipped. A failed load should close the dialog and tell the user that data could not be fetched.

Each of the three request handlers here has an onFailure that only logs statusCode, headers and throwable. The success path presumably dismisses mDialog, but nothing on the failure path does, so a failed request leaves the spinner up forever with no feedback. The fix is to call mDialog.dismiss() in every onFailure and show a short toast ("数据获取失败") through the existing showShort helper, the same way in all three places. I'm not building a shared error handler. The callbacks are anonymous inner classes with their own copies of the logging, and three small edits keep things consistent without a refactor. The comment on the first callback needs updating, since it describes the old behaviour.

In the third handler the check on qzdwMap uses getJSONArray, which throws when the key is missing rather than returning null, so the null check never does its job. Switching the check to optJSONArray makes a missing array simply skip the parse. The later getJSONArray call only runs after that check passes. A test should simulate a failure for each request and confirm the dialog is dismissed and the toast appears. It should also feed a code-0 response without qzdwMap and confirm nothing throws and mQzdwlist is left untouched.